The multi-purpose OkHttp callback in the repository layer still carries a third role: it forwards results and failures to a wrapped call and its callback, through a secondary constructor and a failure-notifying helper. Nothing in the app should depend on that path any more. Its imports also point at old locations for the pending-fetch holder and the Emoji model, and it reads the EncryptedMessage parser from EnsRepository under an old property name. The callback should serve only its two real jobs, parsing an encrypted message and parsing an emoji list, and it should compile against the current types.

Today MultiCaseCallback switches on kind. Kind 0 reads the body, using an empty string when it is missing, and resumes a Continuation<EncryptedMessage?> with the parsed message. Kind 1 builds an emoji list and resumes the request's continuation. Any other kind forwards to the wrapped call: the secondary constructor fixes kind at 2. onFailure then calls notifyFailure, which passes the throwable to the wrapped callback's onFailure and reports through Xk.f0.o, prints and swallows anything that callback throws. onResponse converts the response through the wrapped call's c() and hands the result to onResponse, and a conversion error goes to notifyFailure instead.

I want to drop that forwarding role completely: the constructor, notifyFailure, and both else branches. Replacing it with a dedicated class would be an option, but I see no need for the path anymore, and its odd Xk types are unclear to me. Keeping them only ties this file to code I don't want here. Before I delete anything I still need to search the project for callers of the two-argument constructor or of notifyFailure, because those would stop compiling. After the change, any kind other than 0 or 1 does nothing in either callback, so the comment at the top must say that rather than describe forwarding.

The rest is alignment with the current types. The pending-fetch holder is now app.callbacks.ContinuationCallback, which holds a continuation field. I import it under the alias PendingFetch so the kind-1 code that reads request.continuation keeps working as written. Emoji now comes from com.zenlaro.data.model, next to EncryptedMessage. EnsRepository's parser is probably exposed as jsonParser now, and I should confirm that property exists and still offers parse<EncryptedMessage>. SkinTones stays in app.tone and provides the modifier set the emoji parsing uses.

A test should pin down three things. Kind 0 resumes with the parsed message and also handles an empty body. Kind 1 resumes with the emoji list on success. Kind 1 resumes with a failure whose message begins "Fetch failed: " on an IOException. A test for an unknown kind should show that neither callback throws or resumes anything.